In getCoordinateYV_dlbhqs, the local list that collects the chart's Y-axis values is called googsNum. The name is misspelled and suggests a count of goods, which makes the method harder to read. Give it a clear, accurate name. The method's behaviour and output must stay exactly as they are.

The method builds one Float per entry in timeData. In the type == 2 branch it covers the 24-hour real-time view. In the else branch it covers the 7- or 30-day view. Each value is added to a local ArrayList named googsNum, which is then turned into a Float array sized to timeData.size(). The name googsNum is unclear, and it does not describe what the list holds, which is the Y coordinates for the chart. I'm renaming it to values because that is neutral and matches its job. A name tied to goods would repeat the same confusion.

This is a pure local rename. The two add calls, the declaration and the toArray call are the only places it appears. None of the logic changes: the comparisons against time_new, the fallback to preV_new, and the existing comment about the array having no trailing nulls all stay as they are. The variable is local, so nothing else in the file or project depends on it. No new test is needed. Any existing check on the returned array's length and contents should still pass unchanged.